After a picture is saved in the editor, the upload or share screen opens, but the editor and the earlier editor screens of the chain stay on the back stack. Pressing back returns the user to half-finished editors. Saving should close the whole editing chain behind the newly opened screen.

Right now saveImage in HeronEd writes the thumbnail from mMotionView to a file, shows the picture notification, and starts either WolfEdit or TigerShare, depending on is4Challenge. It never finishes anything. That leaves HeronEd and the editor that launched it (the test calls it cut) sitting underneath the new screen. HeronEd can close itself with finish(). The earlier editor is a different activity, and HeronEd has no clean handle on it. I could pass result codes back through the chain, or launch the next screen with clear-task flags. Clear-task flags would probably also drop screens the user still wants to keep.

The project already uses the greenrobot EventBus, and a FinishEvent type exists in west.model. So I'll post a FinishEvent after starting the next activity and then call finish() on HeronEd itself. The previous editor probably still needs a look, to confirm it registers on the bus and finishes when it gets FinishEvent. The test should save the picture in challenge mode and check three things: the started intent points at WolfEdit, the image width matches mMotionView, and both editor and cut report isFinishing.